The file-upload flow in the chat screen uses misleading field names. The server's JSON reply to an upload is kept in a field called sessionTag, and the full upload URL in one called queryParams. Readers misread what these hold. The fields should be named for what they actually contain, with behaviour unchanged.

Today FileUploadTask stores the return value of FileUploader.uploadFile in owner.sessionTag and logs it as "uploadResult". If the value is non-null and non-empty, it parses it as JSON and reads result_info.ret_code. On the ChatActivity side, the URL built in onActivityResult from ApiUrls.uploadFileUrl plus toId and toIdType sits in queryParams. ChatMessageHandler then passes it to sendFileAsync. Neither name matches the contents: one is the raw upload response, the other is a whole URL rather than just a query string. I am choosing a pure rename to uploadResult and uploadUrl over adding comments, because the log message already calls the value uploadResult.

Every reader and writer has to move together. That covers the declarations in ChatActivity, the assignment in onActivityResult, the sendFileAsync call in ChatMessageHandler, and the null/empty check, JSON parse and log in the task. Any other use of sessionTag or queryParams probably still needs a grep. A test should pin down that an empty response still takes the failure path and that a ret_code of "0" still takes the success branch.